Entries in the free and paid audio lists (tracks or backgrounds) can't be passed from the list screen to the purchase screen in an intent. Today ListAudios can only be built from JSON and isn't serializable. List entries should carry their title and description over to the purchase screen.

Right now ListAudios is a plain class whose only way in is the JSON-parsing constructor. That constructor throws JSONException when a present key can't be read as a string, and it leaves absent keys null. The class doesn't implement Serializable, so no ListAudios, and nothing built on it, can go into an intent extra. AudioParse also needs to create entries one at a time and fill them through the setters, not from a JSONObject. So I'm making ListAudios implement Serializable and adding a protected no-argument constructor. The new AudioItems subclass can then start empty and call setTitle and setDescription. I'm keeping the constructor protected so callers outside com.melvedex.model that are not subclasses still go through JSON.

The purchased flag is a boolean and stays false until setPurchased is called, so an empty instance behaves the same way. AudioParse may pass a null title or description, and the setters must accept that. The two int arguments to AudioItems aren't read anywhere, so I won't store them. The list screen and purchase screen still need to be wired up to put and get the extra. Every field must stay serializable; the String fields are fine, but any later non-serializable field would break this. A test should round-trip an AudioItems through Java serialization and check that title, description and purchased survive, including with null values.